In the image editor, the phrase text drawn on the picture ignores the editor's intended text size. It comes out at the paint's default size, not the size the screen sets up. The text should be drawn at that intended size, both on the first render and on every redraw. The editor's banner ad should also take its width from the same screen-width helper the other screens now use, so banner sizing stays consistent across the app.

Right now the editor sets `textSize` to 34 in its setup, along with `textMargin` and `textScale`. When it builds `textPaint`, it sets style, color, fake bold and a shadow layer, but never calls `setTextSize`. So every draw uses the Paint's built-in default size, whatever `textSize` says. `refreshImage` then redraws through the background branches without touching the paint's size, so nothing corrects it later either.

I want a separate `fontSize` field for the size the text is actually drawn at, starting from `textSize`. `textSize` probably feeds other layout values, so I keep it as the base. That leaves room for the drawn size to change later without moving the base. I apply `fontSize` to `textPaint` in two places. One is where the paint is created. The other is at the top of `refreshImage`, before any branch runs, so every redraw path (picked image, tinted `fundo_1`, plain drawable) uses the current value. I still need to confirm that `textPaint` is always assigned before `refreshImage` can first run; otherwise the new call would hit a null paint.

The other screens now size their anchored adaptive banner with `AdSizes.getScreenWidthDp`. The editor still calls `AdSizes.getAdWidth`, so I switch it, and its comment, to the same helper, and check whether `getAdWidth` has any callers left. A test should pin down three things. After setup and after `refreshImage`, `textPaint.getTextSize()` equals `fontSize`. Changing `fontSize` and refreshing updates the paint. The banner width matches the screen width in dp.